VerifyQrcodeActivity parses scanned verification-code JSON with its own Gson try/catch. That copies the parsing ScanQrcodeActivity already does. The two copies can drift apart and treat the same scanned text differently. Scan results should be parsed in one place so both screens accept and reject exactly the same input.

Right now, when a scan result comes back, VerifyQrcodeActivity builds a new Gson, calls fromJson on the code string into ResponseVerifyCode, and catches JsonParseException by setting the result to null. A null result, or a null verificationCode, shows the "无法识别的核销码" toast and breaks. ScanQrcodeActivity has a private parseVerifyCode that does the same try/fromJson/catch JsonParseException. Keeping two copies is the problem: a fix in one would not reach the other.

Instead of writing a new utility class, I'll relax parseVerifyCode from private to package-private static. It uses no instance state and both activities share a package, so that is enough. Then VerifyQrcodeActivity calls ScanQrcodeActivity.parseVerifyCode(code) and drops its Gson and JsonParseException imports. Its null checks and toast stay as they are. I still need to check that parseVerifyCode returns null on JsonParseException like the inline version did. A test should cover malformed text, valid JSON with no verificationCode, and a well-formed list.